When an existing supplier profile is opened for editing, the page should treat its supplier organization as fixed and let the form save directly, rather than behaving as if that organization were missing and offering a search. Today the deleted check asks the wrong question.

`EPASSUiFactorServices.isPartnerDeleted` takes a profile id and reports the partner as gone when `findPartnerProfileById` returns null. The doc comment says only "whether the profile is gone." The supplier detail page, though, needs to know whether the profile's supplier organization (its partner id) still exists. The current check answers a different question. That probably explains why the edit form does not come up in its fixed-organization mode. I could keep the profile lookup and make callers pass the profile id, but that still would not tell me whether the organization exists. So I'll switch the helper to take a partner id and look it up with `QueryBeanLookup.getOrganizationQuery().getOrganizationStructById`. A null id still counts as deleted, and an `EPASSObjectNotFoundException` also means deleted.

Every caller of `isPartnerDeleted` still needs a look, to confirm each one now passes the partner id rather than a profile id. The existing test opens the page with `jspAction=1` and checks only the unique-id header and the partner code DET-SUP. It should open the profile in edit mode with `jspAction=2`. It should then assert that the hidden `jspAction` field carries the value 3 and that the partner code DET-SUP appears. The follow-up save with action 3 stays as it is.